The roaming boost click listener, like several other click listeners and callbacks, relies on helper calls whose names say nothing: a null-parameter check called through a one-letter method, a deep-link opener that takes a bare magic number and a trailing null, and a dialog gate named as if it only asked whether a dialog is on screen. The same gate goes by different names in different listeners. I want these call sites to read for what they do, with one consistent name for the restriction gate. Click behaviour must stay exactly the same.

Right now the listener checks `textView`, `cardView` and `cardModel` with `d.j` and then asks `DialogHelper.isShowing()`. If that returns true, it calls `DialogHelper.showDialog` with the text view's context and stops there. Otherwise, when `isBoostAvailable` is true, it tracks the click through `Instrumentation.trackResourceAndFlush` and then opens the card action's link through `DeepLinkCallback.Companion.open$default(fragmentFactory, url, "", null, 4, null)`. What `d.j` does is unclear from its name. The `4` and trailing `null` in the opener call are unclear too, and the ItemClickListener checks the same gate under yet another name, `shouldShowDialog`.

I'm swapping `d.j` for `Intrinsics.checkNotNullParameter`, keeping the same argument strings. The gate becomes `DialogHelper.isRestricted()` and `showRestrictedDialog`, and I'm using those in ItemClickListener as well so both sites agree. The link now opens by calling `fragmentFactory.handleDeeplink(url, "", null)` directly. Having `fragmentFactory` open its own links reads more plainly than passing it to a static helper with a default mask. I still need to confirm that `handleDeeplink` does what the defaulted call did. I also need to confirm that the renamed dialog methods are the same checks the old names wrapped. The tracking call, with its `40`, stays as it is.

The edge cases have to hold. A missing `link` still calls the opener with a null URL rather than skipping it. The restricted branch neither tracks nor navigates. An unavailable boost does nothing. A test should pin down each of these, along with the order of tracking before opening. It should also check that a null parameter still fails with the same message names.